On the landing screen, the prescription section title shows or hides according to whether an upcoming appointment exists, not whether a current prescription exists. Users see an orphaned title with no prescription, or a prescription with no title. The title should follow the prescription's visibility.

In the binding's execute step, the block guarded by dirty flags 0x14002L sets the visibility of both appointmentLayout's root and prescriptionSectionTitle from nextAppointmentShowLayout. The comment there even says the title follows the appointment flag and not the prescription flag. Meanwhile, the 0x14010L block sets prescriptionContainer's root from currentPrescriptionShowLayout. So the title and the container it heads can disagree whenever one of the two features is present without the other.

My fix is to drop the title call from the appointment block and bind the title inside the 0x14010L block, using currentPrescriptionShowLayout. That block re-runs whenever the prescription flag changes, so the title updates alongside the container. I could have left the call in place and only swapped the variable. But then the title would refresh only when the appointment flag's bit is dirty, and it would go stale when only the prescription flag changes. The comment also gets reworded to match the new behaviour.

A test should cover the mixed cases. With an appointment but no prescription, the title is hidden. With a prescription but no appointment, the title is visible. Toggling only the prescription flag should flip the title.